The sign screen's binding exposes its sign-op view as a plain View, so callers cannot set its text without casting. There is also no common way to attach a click handler to the sign button. Callers need the typed view and a single entry point for wiring clicks, so that code working against the shared sign binding type can hook up sign taps.

Right now FragmentDistriSignBinding passes bindings[2] to the SignBinding constructor cast as View, and SignBinding declares signOp as View. The layout element is really a text view, so anyone using signOp has to downcast it. The sign action also has no binding-level hook. Callers must reach into tvSign themselves, and setVariable ignores every id and returns false.

I'm changing signOp to TextView in both the abstract base and its constructor signature. I'm also declaring an abstract setClickHandler(View.OnClickListener) there, so code holding a SignBinding can wire clicks without knowing the concrete class. Here the implementation sets the listener on tvSign, not signOp, because tvSign is the sign button. A data-binding variable through setVariable is an alternative, but it would need a variable id that this layout doesn't define, so a plain method is simpler. Any other SignBinding subclasses probably need the same constructor cast and a setClickHandler implementation. A test should check that the listener fires when tvSign is clicked and that signOp is typed as a TextView.